When exporting recognized results to Excel or Word files, the output stream is only closed if writing succeeds. If `write` throws, the file handle stays open and may leave a locked or truncated file. The stream should be closed on every export path, success or failure.

In Image2DocResultViewModel, four save paths write a document to disk: two write a `workbook` and two write a `document`, all inside `async` blocks. Each opens a FileOutputStream, calls `write(out)`, then `out.close()` as a plain statement afterward. If `write` throws partway through, `close()` never runs. The descriptor leaks until finalization, and the partially written file may not be flushed or released cleanly. The exception itself still propagates to the awaiting coroutine as before.

I'll wrap each stream in Kotlin's `use`, which closes in a finally and keeps the original exception if close also fails. A manual try/finally would work too, but `use` is idiomatic and shorter. Behavior on success is unchanged. The workbook and document objects are also Closeable, and wrapping them is probably worth a look separately. A test should make `write` throw and check that the stream still gets closed, and also confirm that a normal export still produces a complete file.